The JSON mappers for our small model classes (DfpAdvertTarget, Suffix, GooglePlayAnalytics, ArticleVideo, Relation and others) go through getter and setter methods on every field, although the mappers are meant to work on the models' fields directly. They should read and write the fields themselves, in the same style across every mapper. Each mapper's documentation should describe the whole contract at the class level: JSON keys are field names, unknown keys are ignored, null fields are left out, and non-object input yields null.

Today DfpAdvertTarget$$JsonObjectMapper fills an instance through setKey and setValue, passing jsonParser.getValueAsString(null). It writes through getKey and getValue, and skips any field that is null. parse advances to the first token when none is current. If that token is not START_OBJECT, it skips children and returns null. The mapper's methods implement JsonMapper's methods but are not marked as overrides, and the contract is split across two method comments.

I am switching parseField and serialize to read and write instance.key and instance.value directly. For that to compile, those fields have to be reachable from the mapper, and the model classes probably need matching changes. I still need to check that. I'm using getValueAsString() without an argument. I believe this keeps the null default for non-string tokens, but I want to confirm that for the Jackson version we use. I also considered keeping the accessors and only tidying the comments. That would leave DfpAdvertTarget out of step with Suffix, GooglePlayAnalytics, ArticleVideo and Relation, which get the same treatment, so I'm changing them together. I'm adding @Override so that a signature drift against JsonMapper fails to compile. The two method comments become one class-level comment, plus an inline note on the non-object branch.

Behaviour should not change. A test should cover five cases. A round trip keeps key and value. A null field is left out of the output. An unknown key is ignored. A JSON null, or any non-object input, makes parse return null and leaves the parser positioned at the end of that value. A JSON null as a field value should still come back as a null field.